The Xiaomi branch of the status bar helper in WindowUtil decides dark mode by comparing visibility to the bare number 9216. Nobody reading it can tell which system UI flags that means. The check should state its intent plainly while behaving exactly as it does now.

On Xiaomi devices the status bar code sets the status bar colour. It then calls setMiuiStatusBarDarkMode with the result of visibility == 9216, and after that applies visibility to the decor view. The number 9216 equals 1024 plus 8192. Those are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the MIUI dark-mode call passes true only when the caller asks for a light status bar laid out fullscreen. The literal hides that, and someone who later edits the flags will not see that this comparison is tied to them.

I will write the comparison as the bitwise OR of those two View constants. The check stays an exact equality, so it still gives the same result for every input. I am not switching to a mask test such as checking the light-status-bar bit alone. That would change when MIUI dark mode turns on, for example when extra flags are set, which goes beyond a readability fix. The Android version gate in this branch stays as it is. A test should pin that the combined value is still treated as dark mode, and that a value with only one of the two flags is not.